The expedition guide gets the active army's kind and rank by passing a slot index to a method whose name says it loads tech data. The same name is used for loading script files, so this looks like a loader call. The slot's owner should be read through a clearly named accessor, with unchanged results.

Right now the guide fills ExpeditionPanel.cellCount and dataCount by passing StateStore.loadTechs(ExpeditionPanel.activeSlot) to RecordStore.getKind and getRank. Its integer result is used as an owner or file id for the slot. FiefScene gets the same kind of id from getCityFileId and passes it to RecordStore.ownerState. Meanwhile ScriptManager uses loadTechs with a script file name. One name serves both a reader and a loader, and that is the confusion. I am moving the script loading onto StateTable and giving the per-slot owner lookup one accessor, ownerAt, which FiefScene's city file id lookups will also use.

This should change names only, so kind and rank must come out the same for every slot. The guide does not check activeSlot itself. Other code treats -1 as "no army selected", so how that value is handled is probably worth a look. A test should pin down that cellCount and dataCount match the values from before the rename for a valid slot.